The shared season-buttons composable no longer fits the TV and mobile season-button views it delegates to. It passes arguments under names those views do not declare, and it takes seasons and focus requesters as untyped star lists. As a result, the show detail screens using it do not build, and callers can hand in lists of any element type. The wrapper should again forward cleanly to both platform views. It should accept the season labels as an immutable list of strings and the per-season focus requesters as a typed list, so the season rail works on TV and mobile.

Today CommonSeasonsButtonView takes `seasons: ItemList<*>` and `secondaryItems: ItemList<*>`. On TV, with a focus state machine, it calls TvSeasonsButtonsView with isSingleSeason, episodes, selectedIndex, onFirstFocused, onIndexSelected, onFirstButtonPress, secondaryItems and onActionKeyPressed. On mobile it calls MobileSeasonsButtonsView with onIndexSelected. The platform views now declare different names: enabled, allEpisodes, selectedSeasonIndex, onSeasonFocused, onSeasonSelected, onBackPressed, seasonFocusRequesters and onUpPressed on TV, and onSelect on mobile. The calls no longer resolve. The star-typed lists also don't match what those views expect.

I'll keep the wrapper's own public parameter names. Callers keep using selectedIndex and onIndexSelected, and only the forwarding inside changes. Renaming the wrapper's parameters would spread the churn to every call site for no gain. I'm narrowing `seasons` to PersistentList<String> and `secondaryItems` to ItemList<FocusRequester>, which needs the kotlinx immutable and FocusRequester imports. The default EmptyItemList should still fit the typed parameter, but I need to confirm that. I map each old argument onto its counterpart by meaning. A few pairings need checking against the TV view's documentation before I trust them: isSingleSeason to enabled, onFirstButtonPress to onBackPressed, and onActionKeyPressed to onUpPressed.

MobileSeasonRailView also has to change. It currently calls the wrapper with scrolledSeasonIndex and onSeasonSelect, which the wrapper does not declare, so it must switch to selectedIndex and onIndexSelected. Its seasons argument must become a PersistentList<String>. The sibling CommonSeasonsEpisodesView needs the same typing cleanup. A test should render the wrapper on both device types, select a season, and confirm that onIndexSelected fires with the right index. On TV it should also check that focus lands on the requester for the selected season.